Two bugs in the snap list adapter. A snap whose link URL is null crashes the item binding. Because views are recycled, a row without a link can also keep the link colour and click-through of an earlier linked row. Separately, deleting a snap can make the list's animation and its data disagree. Rows without a link should look and behave as plain text, and deletions should refresh the list without inconsistency.

In the business item binding, the adapter checks `snap.getLink_url().length() > 0`. That throws when the URL is null, so I switch to `TextUtils.isEmpty`, which the code already uses for `getItem_nm()`. The linked branch sets a link colour and a click listener on `businessItemName`. The else branch only sets the text, so a recycled holder keeps the previous listener and colour. I reset all three in the else branch: the colour to `R.color.default_text`, the listener to null, and clickable to false. Clearing the listener alone leaves the view clickable, so setClickable(false) is needed too.

In the removal loop, `pos` is computed as `getItemCount() - size + i`, which implies extra rows around the snap data. `getItemCount()` probably never drops below some minimum, for example an empty-state or footer row. Removing the last snap then leaves the count unchanged, and `notifyItemRemoved` would contradict the adapter. So I capture the count before `mSnap.remove(i)`, compare it afterwards, and call `notifyItemChanged(pos)` when the count did not change. Tests should cover binding a null URL, rebinding a linked holder with an unlinked snap, and removing the only remaining snap.